Several places in the app still pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode argument in UpdateManager, API-level checks, and a hardcoded version code on the splash screen. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In UpdateManager, three calls pass a literal 0 as the mode to getSharedPreferences. Two are for "global_config", in start and checkVersion. The third is for "inlandViewShareData", in the block that stores the short URL. Zero is exactly the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. What it does is make the intent explicit and keep lint quiet. I keep the same file names and keys. I also keep the call on BaseApplication.getInstance() rather than the stored context, because the comment there explains the check can run from CmsRegistry.init before start has set the context. Context is probably already imported, since the class has a Context field.

The same cleanup goes through other files. SDK_INT comparisons against 17, 21, 23, 26 and 28 become the matching Build.VERSION_CODES names, and @TargetApi takes LOLLIPOP. The splash screen's hardcoded 1219 becomes the build's version code, so the progress guide follows real releases instead of one frozen number. The UpdateManager part is a pure rename, so no new test is needed. Existing behaviour around firstcheck and the stored shortUrl should stay as it is.